The view-binding classes in the views module do not compile. They import ViewBinding from a package that does not resolve, and they look up ids through R.ViewIds, which the generated R class does not provide. The bindings should build against the standard AndroidX ViewBinding interface and the normal R.id identifiers, so that the layouts that depend on them work again.

The binding for drinking_window_insight_layout implements a ViewBinding imported from a bare viewbinding package. Its bind method fills each id from R.ViewIds before looking up the view through b_2.i. The layout has four required children: iv_dw_icon, tv_dw_advice, tv_dw_period and tv_title. Android's generated R class puts view ids under R.id, and the interface lives in androidx.viewbinding. Neither reference resolves, so the class cannot compile. The sibling bindings share the same two faults: the drinking window item, the premium insights bottom sheet, the winery description and the Google Pay button. I am fixing all of them together rather than adding a local shim, because a shim would only hide the mismatch.

The labeled missingId block stays the same. Any null lookup breaks out with id still set, and the method then throws NullPointerException naming that resource, so a partial binding is never returned. A test should bind a root that has all four children and check that each field is set. It should also remove one child and confirm the exception names that id. Any remaining R.ViewIds uses elsewhere in the project probably still need a look.